On the consumables details screen, every time the UI refreshes, another banner carousel gets added under the image area. Stale copies pile up, so the screen shows duplicated banners. A refresh should leave exactly one banner, built from the latest data.

Right now refeshUI inflates include_banner and sets up a BannerViewPager. It gives the pager the HomeBannerAdapter and the activity lifecycle, creates it from bannerList, and then calls mDatabind.mImageView.addView(root). Nothing ever takes the earlier root away. The existing comment already says a new view is appended on every call, so each refresh leaves one more banner in the container, and each one stays bound to the lifecycle. I plan to keep a nullable reference to the banner root I last added. Before I inflate a new one, I remove that old root from mImageView. After adding the new one, I store it. I chose this over calling removeAllViews on mImageView because that container might hold other children from the layout. That still needs a check, but tracking just my own view leaves them alone either way.

The first call is the edge case: the reference is null, so nothing is removed. A test should call refeshUI twice and check that mImageView holds one banner view, the one from the second call.